The view lookups across the app's adapters and activities still wrap each findViewById call in an explicit cast, such as (TextView) or (LinearLayout). That adds noise and triggers redundant-cast warnings. Drop the casts so the lookups read cleanly, with no change in behaviour.

In ItemListAdapter's getView, when no recycled view exists, I inflate the row, create a ViewHolder, and fill its bgLayout, currNoText, timeText, volumeText and flagText fields through casted findViewById calls on the inflated view. The casts are redundant, probably because findViewById in the SDK we build against is generic and infers its return type from the assignment target, which is the field type on the holder. So dropping the casts leaves the same types, and if a layout ID ever points at the wrong widget, the failure stays a ClassCastException at assignment.

I'm applying the same cleanup across the other adapters and activities so the codebase stays consistent, rather than wrapping it in a helper. I still need to confirm that every target field has a concrete view type; a target typed as View would silently widen. There is no logic to test. The main checks are that the project compiles and that list rows still bind and recycle through setTag and getTag.